FileDownloadCallback is hard to read and leans on bare magic numbers. The progress rounding passes a raw integer as the rounding mode through a deprecated BigDecimal overload. The retry check in onFailed compares against a literal 10. The constructor's boolean is named only "flag", which hides its meaning. I want these written in self-describing terms with behaviour unchanged: the same progress percentages, the same single retry on file errors, and the same handler construction.

Right now onDownloadProgress turns current/total into a percentage and calls setScale(2, 4). The 4 is the old integer code for half-up rounding, so the comment's example of 1 of 3 giving 33.33 holds, and the result is then clamped to 0..100. I will swap in RoundingMode.HALF_UP, which means the same thing but states it directly and avoids the deprecated int-mode overload. It needs a java.math.RoundingMode import. In onFailed the literal 10 stands for the file-error code. The class probably inherits an ERROR_FILE constant through FileResponseHandler, and I'll use that instead of defining a local constant. Before relying on it I still need to confirm that ERROR_FILE is visible here and equals 10. Otherwise the retry condition would silently change. The constructor's third argument goes straight to super(file, flag, request). Judging by how the handler writes to the file, it probably controls appending. Calling it "append" documents that without touching callers, because parameter names are not part of the call site.

Nothing else has to change, since every edit preserves behaviour. A test should pin the rounding at a half-way value, for example a ratio whose percentage ends in an exact half at the third decimal, along with 1/3 giving 33.33 and clamping when current exceeds total. For onFailed, a test should check that the file-error code restarts the same position exactly once while the task is still in the session, and that other codes, or a second failure, fall through to the else branch.